The tab header layout now includes a group of action icons, one of which is a cart button. The header's view binding gives callers no way to reach that group, so screens cannot wire up or update the cart icon. Expose the header's action icons through the binding.

Today `TabHeaderBinding.bind` looks up the back button, title bindings, toolbar, header info, menu button, title block, title bar and action button. It passes them to the private constructor and returns the new object directly. Nothing covers the `R.id.actions` container, even though the layout now holds it with a nested `cart_button`. I'll give the nested group its own small binding, `HeaderActionsBinding`, with a `LinearLayout` root and an `ImageView` `cartButton`. That follows how `ItemBinding` already wraps the title sub-views, and it keeps the actions group reusable in other headers.

Rather than widen the constructor, I'm adding a public non-final `actions` field and filling it after construction. That keeps the change small, but the field stays mutable. `bind` goes through `require` for `R.id.actions`, so a missing container fails the same way as the other views. The inner lookup of `cart_button` uses plain `findViewById` and may be null. A test should bind the real layout and check that `actions` and `actions.cartButton` are non-null. Every layout bound through this class probably needs to include the actions block.